The forget-password screen works, but its helper methods have misleading names. The method that requests an SMS verification code is called `clearItems`. The one that checks the entered code is called `getPhone`. The one that submits the new merchant password is called `notifyDataChanged`. Anyone reading the click handlers is misled about what each step does. Each private method should get a name that matches its real action, with behaviour unchanged.

The get-code click handler disables the phone field and the get-code button, then calls `clearItems()`. That method actually builds an `HLRequestParamsEntity` with type "merchant_forget" and sends `VERSION_CODE_METHOD` to `PHONE_CODE_URL`, so it requests a verification code. In the next-button handler, the `STEP_VERIFY` branch calls `getPhone()`. That method calls `showNoNetwork()` and sends `CHECK_VER_CODE_METHOD` to `PHONE_CODE_CHECK_URL`, so it verifies the code. The `STEP_RESET` branch calls `notifyDataChanged()`, whose comment says it changes the merchant password. None of these names match the work the method does, and the last two sound like list-adapter or getter methods, which makes the step logic confusing. I'll rename them to `requestVerCode`, `checkVerCode` and `resetPassword`. Those names mirror the existing method constants and the step tags.

This is a pure rename. The bodies, request codes 2002/4002 and callbacks stay exactly as they are. The methods are private, so the only callers should be in this class. I still want a quick search to confirm nothing else refers to the old names, for example through reflection or a layout onClick, although private Kotlin methods can't be reached through a layout onClick. No tests should need new behaviour. A manual run through all three steps (request code, verify, reset) is enough to confirm the same requests go out in the same order.